The jukebox screen's music-digest request is written against old networking types: a BillMainContract callback that receives an HttpExceptionResponse. The client now exposes Retrofit and OkHttp types instead. Its digest callback should use the same Retrofit-style callback and response types, so the fragment builds and keeps working.

In onResume, JukeboxFragment passes an anonymous BillMainContract<MusicDigestResponse> to secretDj.musicDigest. Its onResponse takes an HttpExceptionResponse<MusicDigestResponse>. The SecretDj client is moving to retrofit2 Call and Response and to the network.ResponseCallback interface, and its own internal callbacks already override onResponse with Response<T>. So the old anonymous type no longer matches what musicDigest expects. I swap in ResponseCallback<MusicDigestResponse> and change the parameter to Response<MusicDigestResponse>. That fits the other callers, SongDetailsFragment for example, rather than adding an adapter that keeps the old contract alive.

The body still reads through response.body with the same null check. The handling that follows, which shows the message of an unsuccessful reply and then finishes the activity, is untouched. The imports for Response and ResponseCallback probably need updating, along with any onFailure signature. A test should check that a non-null body still flows into the same handling, and that a null body does nothing.